The friend list's first-letter grouping has no predictable order today. Sections, and anything that reads the grouped map, come out in arbitrary order rather than alphabetically by first letter. Contacts should be grouped in sorted letter order so the list and its letter index line up.

In FriendModel, when baseMenuDtoList is non-empty, firstLetter2BaseMenuDtoListMap is built as a HashMap keyed by first letter, probably taken from the name through PinyinUtil. Iterating a HashMap gives hash order, not alphabetical order. Anything that walks this map to lay out sections therefore gets letters in a scrambled order. Switching the construction to a TreeMap with String keys sorts entries by natural string order, so A comes before B. The field's declared type is Map, so callers don't change. The empty case still uses Collections.emptyMap(). Sorting afterward at each call site would spread the fix around. A LinkedHashMap would only keep insertion order, which depends on how the input list is ordered.

One edge case: natural String order puts non-letter keys such as "#" before "A". That ordering needs a check against the letter search bar. Relatedly, AddressActivity's indexMap is cleared and rebuilt on each refresh, so it follows the new order. A test should check that iterating the map yields ascending letters.